The staff screen's navigation wiring is hard to read and easy to break. Its back, staff, course and photo actions are bare inline lambdas, and the next staff route is built from positional arguments. Because staff type and source are both optional strings, reordering the route's fields would silently swap them with no compile error. I want this wiring clearer and protected against that mix-up, with navigation behaving exactly as it does today.

Right now `staffDestination` destructures `entry.toRoute<StaffRoute>()` into staffId, staffType and source. It passes `StaffActions` four inline lambdas. The first pops via `popIfCompleted`. The second builds `StaffRoute(id, type, src)` positionally. The third maps isPackage to "PACKAGE" or "COURSE" for `CourseDetail`. The fourth opens `FullPhoto(url)`. The real hazard is that staffType and source are both `String?`, so positional construction and destructuring both depend on declaration order and would swap silently. I'll move each action into a small named private function. The staff one builds `StaffRoute` with named arguments, which removes the risk when constructing. I'll keep the destructuring, since it is compact and matches the screen's parameters, but I'll add a comment warning that it follows property order, not names. Replacing it with property access is the alternative if anyone wants the read side hardened too.

`StaffActions` still takes its lambdas positionally, so the order must stay back, staff, course, photo. The course mapping stays exactly as it is: true gives "PACKAGE", false gives "COURSE". For the photo action I'll reuse `navigateToFullPhoto2`. Its name is unclear, so I need to check that it really navigates to `FullPhoto(url)` the same way. A test should check that staff-to-staff navigation keeps staffType and source in their own slots, that isPackage maps correctly, and that back still pops only when completed.